When the "generate a new UUID?" prompt is dismissed with Back or by tapping outside it, the waiting caller, such as the intro, is never told. It stays stuck and never reaches the main screen. Every way of leaving the dialog except Yes should let the caller continue, as the No button already does.

Today the dialog built with DLG_GENERATE_NEW_UUID_PROMPT fires the notification 268435482 through APMessageBroker only from the negative button's click listener. Back and a tap outside cancel the dialog without calling that listener, so the event never fires and the intro waits forever. Yes goes to generateNewUUID(context), which probably sends the event on its own path, so I leave it alone.

I could copy the broadcast into a separate cancel handler, but then the event would have two sources. Instead the No button calls dialog.cancel(), and a single OnCancelListener fires the event. No, Back and an outside tap then all go through one path, and the event fires once per dismissal. The comment needs to mention all three routes. A test should open the intro on "generateNewUUID", wait for the dialog, press Back on it, and expect the main screen to appear.